The geofencing request builder and the removal-request factories have single-letter names: b, d and c on the builder, J and D on GeofenceRemovalRequest. Callers can't tell what they do without reading the source. These should get descriptive names so the geofencing API reads clearly at call sites.

Right now addGeofences in GeofencerImpl builds its request with builder.b(list), builder.d(5) and builder.c(). removeGeofences and removeGeofencesById go through GeofenceRemovalRequest.J and GeofenceRemovalRequest.D. The javadoc already explains each method: b adds geofences that must be ParcelableGeofence, d sets the initial trigger, c builds, J removes by PendingIntent and D removes by request ids. So the fix is a plain rename to addGeofences, setInitialTrigger, build, byPendingIntent and byRequestIds. I'm renaming rather than adding aliases, so no cryptic duplicates stay behind. Behaviour stays the same: the deprecated path still passes trigger 5, and the factories still build the same constructor arguments.

Every caller has to move with the rename. That includes GeofenceTest's request helper and the LocationExample, which also uses LocationRequest's short names (D, x0, o0). I'll rename those in the same sweep, and I should grep the rest of the project for leftover calls. The existing geofence test covers this once it compiles against the new names. No new assertions are needed because nothing semantic changes.